On first use, when the song has never been downloaded, the app does nothing to fetch it. The user has to find the download themselves, and even then the download fails if the folder for the song does not exist yet on external storage. The progress of that download is also not shown in a dialog. Separately, after a phone call ends, the player can jump back and restart again on later idle-state changes. What I want: a first launch with a network connection fetches the song on its own and shows its progress, and a launch where the song is already present starts no download.

The onCreate of SriLaxmi currently ends after subscribing to the news topic and reading the Firebase token. It never checks whether the song exists at file_name under external storage. DownloadMusicfromInternet writes straight to a FileOutputStream on that path. On a fresh device the BhaktiSongsMp3 folder probably does not exist yet, so the stream cannot be opened and the download fails. The task probably asks for the progress_bar_type dialog when it starts. The activity has a prgDialog field but no onCreateDialog for that id, so nothing builds the dialog that should show progress.

My plan has three parts. At the end of onCreate, when isConnectingToInternet() is true and the file is missing, I start DownloadMusicfromInternet on file_url. A returning user with the file already there gets no download and no dialog. Before opening the output stream I call mkdirs on the target's parent directory. I override onCreateDialog so that, for progress_bar_type only, it builds a horizontal, non-cancelable ProgressDialog with a maximum of 100 and assigns it to prgDialog. That way the task's progress updates have a dialog to land on. Any other id goes to super. I prefer this to constructing the dialog inside the task, because the activity already uses the managed-dialog id. It is worth checking that onPreExecute really calls showDialog with that id.

The phone-state listener also needs a fix. In CALL_STATE_IDLE, when flag is set, it seeks to pos and starts the player, but it never clears flag. Any later transition to idle would then seek back to the old position and restart playback, even if the user had paused since. Setting flag to false as soon as the resume happens makes it a one-shot resume.

For tests, file_url and mp3_song stop being private. A test can then point file_url at a local server and register the mp3_song stream with the media shadow. The new service plays mp3_song from the same field. The tests should pin down three things. A first launch shows the dialog, reaches progress 100 and writes exactly the served bytes into the song file, folder included. A launch with the file present shows no dialog and leaves the file untouched. A failed download leaves no file behind. I still need to check that the task cleans up a partial file and finishes the dialog on failure.